Picking a colour theme in Settings does not reliably colour the app. The choice has to show on the settings screen itself and on every screen opened after it, including the home screen and the salat screen. Choosing "white blue" afterwards has to bring back the default look. Users who pick dark orange today should not be left with screens that keep the old colours, or with a theme that sticks after they switch back. There also needs to be a regression test that chooses a theme through the settings list and checks the colours the screens actually resolve.

The display settings tests already drive the settings list through a small `choose(controller, key, value)` helper and check effects such as Arabic numeral formatting. No test covers `THEME_PREFERENCE`, so nothing guards whether a chosen theme reaches the activities. The theme is probably applied per activity when the activity is created, reading the stored preference. The settings activity itself may need to recreate or re-apply the theme after the change, and each other activity has to apply it before inflating. Comparing drawables or view backgrounds would depend on layout details. The robust check is to resolve a theme attribute from each activity's `getTheme()` and compare it with a colour resource. A small helper that fills a `TypedValue` through `resolveAttribute(attr, value, true)` and returns `value.data` does that.

For dark orange, I expect `R.attr.colorPrimary` on the settings activity and on `MainActivity` to equal `R.color.orange`. On `SalatScreenActivity` the orange is expected to come through `R.attr.mainColorTextSecondary`, which is probably the attribute that screen's theme uses for its accent. `MainActivity` and `SalatScreenActivity` are built fresh after the choice. That pins down that the preference is read at creation time and is not only applied to the screen that was open when the user chose.

The test then chooses `THEME_WHITE_BLUE` and expects `colorPrimary` on the settings activity to be `R.color.dodger_blue`. This catches a stale or sticky theme that is not reset when the user returns to the default. Every expected value comes from `getColor` on real resources, not hard-coded numbers. That way a palette tweak does not break the test, but a wrong theme mapping does. If any screen resolves the wrong colour, the app side needs fixing where the theme is applied, in the settings activity and the screens that read the preference.